The table drawing code passes raw numbers to OpenGL ES calls: 5126, 3553 and 5 stand for the float type, the 2D texture target and the triangle-strip primitive. A reader has to look these up. The calls should read plainly, with no change to what is rendered.

In TableObject.draw, the code sets the MVP uniform and points the texture-coordinate attribute at TEX_COORDS with type 5126. It binds textureIds[42] to target 3553 and draws four vertices with mode 5. These are the values of GLES20.GL_FLOAT, GL_TEXTURE_2D and GL_TRIANGLE_STRIP. Using those named constants makes the calls self-explanatory and yields identical arguments, so rendering cannot change. I'm not adding local constants or a helper. GLES20 already exposes the names, and the same pattern appears in Card.draw and BackgroundQuad, which should get the same treatment in step.

Explanatory comments there that exist only to decode the numbers become redundant. The comment about the 12-byte stride still carries information and stays. Other GLES20 calls elsewhere in the project probably use bare numbers too and need a look. Since the values are identical, a test can only confirm that the table quad, textures and geometry still render the same.